The TV pairing settings screen does not build against the rest of the project. Its pairing model is declared with a type name that the project does not declare under that name. The setters that update the code and PIN fields also hand their input state over in a type the setter does not accept. The screen should compile again and keep its current pairing behaviour.

Right now `TvPairingScreen` imports `ha.DeviceHost` and uses it for both the `pairingModel` field and the matching constructor parameter. The surrounding files are being moved onto the type names the project actually declares. In some places those are the real `androidx.lifecycle` and `androidx.compose.runtime` types, in others short names like `m0.q_2`. The pairing model type that callers hand in is probably `ha.v_2`, so I'm retyping the field and the constructor to that. Renaming it back to a readable alias would just push the mismatch into every caller. Those constructor call sites still need checking to confirm they already pass a `ha.v_2`.

The second problem is in the remembered setters. `new StateSetter(6, codeInput)` and `new StateSetter(7, pinInput)` don't type-check, probably because `StateSetter` expects an `m0.z0_2` and the locals are held as a wider type. A cast at those two spots is the smallest fix. Retyping the locals would also touch the code that reads them. The remember-once logic stays exactly as it is: the setter is created only when the slot equals `empty`, and the existing comment about a later codeState not being picked up still applies. The risk is a `ClassCastException` if either input isn't really an `m0.z0_2`, so I need to confirm where both come from. A test should check that the screen builds, and that typing a code updates `codeState` and typing a PIN updates `pinState`.